The two metadata-building methods in MobMandatoryRegMetadata assign fields by calling Java-style setters such as setDeviceId, setUserId and setTime. Right next to them, state is assigned as a property. Now that the analytics metadata model is being reshaped, these setter calls probably no longer fit how its fields are exposed to Kotlin callers, and they make the code inconsistent. The class should fill in the same fields with the same values and in the same order as today. The JSON sent for mandatory-registration analytics must stay exactly as it is.

Both builder methods in MobMandatoryRegMetadata follow the same sequence. They set state if it is non-empty, then the device id from NativeUtil.getDeviceId1. They set userId to the OTP user id first and replace it with the stored userId unless that renders as "0". Then they set network type, device model and vendor from Build, channel id, session id from the preference ssid, and time. After that a Gson instance either serializes the object directly when extra is null or goes on to merge the extra. Every field except state is written through an explicit setX call. state already uses property assignment.

The analytics metadata model and related helpers are being reworked alongside this class. If AnalyticsMetadata's fields are now plain Kotlin properties, Kotlin code cannot call their generated setters by name, so the setX calls probably stop compiling. The straightforward fix is property assignment for every field, matching the existing state line. I could add explicit setter functions to the base class to keep the call sites as they are, but that adds clutter to the model and goes against the property style this class already uses for state. It is also not the idiomatic way for Kotlin callers to reach properties.

The behaviour has to stay byte-for-byte the same. The order of the two userId writes matters, as the comment says: the OTP id is only a fallback, and the stored userId overwrites it only when it is not "0". The first method reads the OTP id through PreferenceManager.getInstance(context) and the second through getInstance() without an argument. I leave that difference alone because it is not part of this cleanup. The property names must be the ones Gson serializes, and they must keep their current types. Otherwise a nullable or renamed field could change the JSON keys or drop values. Whether each property is a var of the right type still needs a look in AnalyticsMetadata and MobMandatoryRegMetadata. Any other subclass or caller that still uses setX on these fields will probably need the same treatment.

A test should build the metadata through both methods with a known context and preferences, and compare the resulting JSON with the expected keys and values. It should check that the userId falls back to the OTP id when the stored id is "0" and uses the stored id otherwise. It should also check that state is absent when empty, and that the extra == null path still returns the direct Gson output.